The multiple-default list item shows the wrong label and subtitle from its XML attributes, and its right-hand minor icon stays blank. The minor drawable lands on the primary icon instead. Items should show their declared text and both icons correctly.

Right now the HeyMultipleDefaultItem constructor resolves attributes against BrowserUtils.progressBarAttrs. It then reads index 5 as the label and index 4 as the subtitle. In that table those positions are progressBarType and progressBarColor, so the text comes from unrelated attributes. I want to resolve against BrowserUtils.summaryItemAttrs instead, and keep the comment about index positions accurate. I still need to confirm that indices 5 and 4 there are the title and summary entries the layout declares.

The icon bug comes from the inflate path. After inflating right_minor_icon_viewstub, the code reassigns minorImageView to right_primary_icon. The minor drawable then goes onto the primary view, and primaryDrawable overwrites it right after. I'll drop that reassignment so minorImageView stays the inflated view. HeySingleDefaultItem has the identical mistake and needs the same fix. A test should inflate each item with a minor icon and check that the minor view and the primary view each hold their own drawable, and that label and subtitle match the XML.